Query evaluation assumes the index covers exactly 50 files, and that number is hardcoded in several places. Result masks and the reverse index mapping in LIKE queries break or silently drop files as soon as the file count changes. All of them should follow one shared file count.

Right now IndexQueryResult builds each logicMask entry and the intersection BitSet with a size hint of 50. For AND it pre-fills bits 0 to 49 with set(0,50) before combining masks. LikeQueryUtils converts a token back to a file index as 50 minus the parsed value. These literals all express the same assumption. If the number of indexed files is ever changed in one spot and not the others, the AND seed covers the wrong range and the reverse mapping points at the wrong files.

I'll use the KeywordEntry.NUMBER_OF_FILES constant, since it belongs to the entry type that owns the per-file bits, and point every one of these sites at it. That is cleaner than passing the size through parameters. The AND seed matters most, because the BitSet size is only a hint while the set range decides the result. I still need to check other files for stray 50s. A test should run an AND query and a LIKE query and confirm the results match the files expected under the shared constant.